The push-message notification test quietly skips itself whenever the Firebase messaging service class can't be loaded. Now that the service is part of the build, a skip hides real breakage. If the class goes missing or gets renamed, the test should fail loudly. It should not report an assumption skip that nobody notices.

Right now messagePostsNotificationWithTitleBodyAndPicture looks up fasted.free.vpn.MyFirebaseService with Class.forName inside a try block. When that throws ClassNotFoundException, it calls assumeNoException, and JUnit marks the test as skipped. The class comment explains this was because the service wasn't in the build, since it references MainActivity. With the service now compiled in, that guard only hides regressions: a bad package name or an exclusion in the build would turn a real failure into a silent skip.

I'll resolve the class directly and let the exception propagate. The method already declares throws Exception, so a missing class fails the test with a clear message. That lets me drop the assumeNoException import and the null-initialised variable, and delete the skip sentence from the Javadoc. I'll keep the reflective lookup rather than a class literal, which would make the test fail to compile instead. The unchecked cast still needs the existing SuppressWarnings. The rest of the test, from starting FirebaseServer through the notification assertions, stays as it is.